The attach-button animations and the verification badge code in the chat fragment use constants whose names have nothing to do with what they are used for. A layout width is compared against an alpha constant, a horizontal-scroll constant is passed to `measure` as a measure spec, and bare `0`, `0f` and `1f` values mean "no drawable", "hidden scale" and "full scale". The code probably works, but it is misleading and fragile. If someone changes one of those unrelated constants, the attach layout or badge could quietly break. Each value should say what it means, with behaviour unchanged.

Two places in this fragment use a value whose name does not match its use, and two more use bare literals. In the verification badge update, the status is checked with `Profile.VerificationStatus.shouldShowBadge`. A resource id is then picked for REQUESTED or VERIFIED, with a bare `0` as the fallback passed to `setImageResource`. In the attach-layout collapse, the animated target width, an int, is compared with `ZERO_ALPHA` before it is written into the layout params. In `showAttachButtons`, `mAttachLayout.measure` receives `NO_HORIZONTAL_SCROLL` for both arguments. The comment there says the intent is a measure spec of 0, meaning UNSPECIFIED, so the layout reports its natural width. The attach button scale animations use the literals `0f` and `1f`.

None of this is wrong today only because those constants happen to hold 0. The measure call shows the problem best: its meaning lives in the comment, not in the code. If `NO_HORIZONTAL_SCROLL` ever changed, the measured width, and with it the expand animation target, would be garbage. Comparing a width against an alpha constant has the same trap. It also hides which type is meant: the comparison is on pixels, not a float opacity.

For the measure spec I will use `View.MeasureSpec.UNSPECIFIED` directly rather than adding a local alias. It is the framework's own name, its value is 0, and it matches the comment exactly, so the call behaves the same. For the width guard I want a plain integer `ZERO`. That keeps the existing rule that a target width of 0 is never written and GONE hides the layout at the end. For the scales I use `ZERO_SCALE` and `FULL_SCALE` for both the setup calls and the `animate()` targets, including the collapse at the end of `showAttachButtons`. For the badge fallback I use `NO_RES_ID`, which must equal 0 so that `setImageResource` keeps clearing the image. I still need to check that `ZERO`, `ZERO_SCALE`, `FULL_SCALE` and `NO_RES_ID` exist in this class with those values, and add them if not. Nothing outside this file should need to change.

For edge cases, the `targetWidth > ZERO` guard must stay strictly greater-than. Otherwise a zero width would be set on the layout at the end of the fade. The badge fallback only matters if `shouldShowBadge` returns true for a status other than REQUESTED or VERIFIED. Even then it must still produce an empty image rather than a stale drawable. If `ZERO_ALPHA` turns out to be a float, the old comparison promoted the int width to float. With an integer constant the comparison is exact, and the result is the same for whole-number widths.

A test should pin down that nothing changes. After `showAttachButtons`, the attach layout should animate to its natural unconstrained width. The collapse should never write a width of 0 before hiding the layout. The attach button should scale from 0 to 1 when shown and down to 0 before going GONE. A verified or requested profile should show the matching badge drawable.